The online speech engine no longer builds against the current HTTP streaming client. Its callback and configuration calls use names the client does not offer. Online synthesis should compile again and keep forwarding errors and end-of-utterance to the synthesizer's listener, so streamed speech plays.

OnlineEngine wraps the HTTP client with an inner callback object. That object overrides onEvent and onEnd, and OnlineEngine's setConfig hands the params on through TtsHttpClient.setConfig. The client's callback interface probably now declares onError and onStop, and configures through configure, though I still need to confirm this in its source. If so, the @Override annotations fail and the static call does not resolve. I will rename only the overriding methods and the static call. The forwarded calls keep going to the SynthListener's onEvent and onEnd. SpeechSynthesizer and the tests implement those names, so renaming the listener side instead would break them.

The rest of setConfig stays the same. It still stores the params before handing them on. It still treats only the exact string "0" of streamMode specially, and it still requires non-null params. Any other code calling TtsHttpClient.setConfig needs the same rename. I should grep for it. OnlineSpeechTest should pin down the mapping. It should check that start, chunked data, and end reach the listener in order for one utterance, and that an error from the client surfaces as onEvent with its code.